The new log entry screen's code is hard to follow because names and literals mislead the reader. The helper that returns the images the user removed is called as if it returned new images, and the method that deletes those files sounds like it saves them. Some local names point at the wrong thing, such as a conditions tab named after gear or a weight-unit view named "kg". Bare numbers stand in for platform constants, and there are casts and conversions that do nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

The most misleading part is the image handling. `getNewImages` walks `savedImages` and collects every entry that is no longer in `imagePaths`. That list is the images the user removed, and inside the method it is already called `removedImages`. `persistImages` passes that list to `ImageHelper.deleteImages` for "logbook_gallery". It persists nothing. It deletes the files of removed images after a successful save. `saveImages` also calls `getNewImages` to build `removeImages`. I will rename the pair to `getRemovedImages` and `deleteRemovedImageFiles`, fix the Javadoc above the image-removal method that names the old method, and update the call in `saveLog`. Both methods are protected, so I still need to check the project for subclasses or other callers before renaming.

Several local names also mislead. In `onCreateDialog`, `dateDialog` can also hold a `TimePickerDialog`, so it should be `dialog`. `setupConditionsTab` builds a `TabSpec` called `gearTab`, which looks copied from the gear tab, so it should be `conditionsTab`. In the gear setup, `kg` holds whatever view the saved `weight_unit` pref resolves to, with `R.id.bar` as the default, so I will call it `savedWeightUnit`. The split date is `diveDateName` but holds year, month and day, so `storedDateParts` fits. `hashId` is just the current time in milliseconds, so `nowMillis` describes it. The `TextWatcher` parameters `arg0`…`arg3` should get their real names.

Next are bare numbers. `label.setTypeface(Typeface.DEFAULT, 0)` should pass `Typeface.NORMAL`. `setResult(1, ...)` should pass `RESULT_FIRST_USER`, the value `ViewEntryActivity` checks for. That activity currently matches the literal 1 in `onActivityResult` and defines `RESULT_DELETED = 1` with a comment saying it equals `RESULT_FIRST_USER`, so I will switch those to the constant too. In the same file the toast durations passed as 0 become `Toast.LENGTH_SHORT`. These are the same values, so behaviour does not change, but the intent becomes readable.

Then there are no-op casts and conversions. `(int) Math.floor(itemCount / columnCount)` wraps an integer division that already truncates, and the comment next to it says so, so a plain `itemCount / columnCount` is identical for the non-negative counts here. `LogbookEntryFragment` has the same pattern in its grid height code. The `(AQuery)` casts around `aQuery.id(...)`, `(Activity) this`, `.toString()` on values already typed as `String` (`time_in`, `time_out`, `date`), and `(String)` casts on `storedValues.get(...)` can all go. The `bottom_time` read and the `split` calls show these maps hold strings. `saveDepthType` is copied straight into `depthType` and never used again, so I will drop it.

While in the neighbouring files, I will fix a few more names. `countMissing` in `LogbookEntryFragment` counts the fields that are not empty, and its own doc says "number of non-empty keys", so `countFilled` is the honest name. I need to check its callers. `map_mod` becomes `lastModification`, and the `-2` fallback passed to `image` becomes `AQuery.GONE`. The `arg` parameter names in `PersonalInfoActivity` become `position` and the like. I am not restructuring anything or extracting helpers, because the goal is a pure readability pass that is easy to review.

Since nothing should behave differently, tests should pin down the current behaviour. Editing an entry and removing a previously saved image should delete only that file after a successful save, and nothing for a new entry. Returning from an edit should still trigger the "entry updated" toast in `ViewEntryActivity`, which depends on `RESULT_FIRST_USER` matching what `saveLog` sets. The grid height for, say, 7 items in 3 columns should still be three rows. The stored date and time parsing should still fill `dateParts` and `timeParts` as before.